When loading ballots, a failed HTTP response or an empty body leaves the listener uninformed; only the loading flag is cleared, so the screen waits forever. A 200 with a null list also slips through. Both should report a load failure.

Right now the callback in MyBollotsModel clears isLoading and, when a listener exists, only acts if response.isSuccessful() and the body is non-null. Otherwise it says nothing, so the UI never learns the request ended. Inside the 200 case, the check requires the list to be non-null and empty before calling onLoadFailure(1). A null list therefore falls into the else branch that treats it as new data and probably breaks on the size arithmetic.

I'll add an else branch that calls onLoadFailure with response.code(), so callers get the HTTP status through the same onLoadFailure that already receives server-side codes. I'll also change the condition to null-or-empty so both map to failure code 1. The comment describing the old silent behaviour must be updated too. Tests should cover a non-2xx status, a 2xx with a null body, and a 200 with a null list.